Several dialogs get their button and field labels from shared content on MediaComposables, including the text field in ComposeBlockLambda and ActionBarContent. Those labels are not defined there yet, so the dialogs cannot build or show their Close, Message and Start chat labels. They should build and show the correct Turkish text.

ComposeBlockLambda's text-field case passes MediaComposables.lambdaR as the label slot and reads it as a static field straight off the class. It does not go through INSTANCE, which it still needs for ChatTheme.INSTANCE.buildColors. MediaComposables is a Kotlin object, so a plain val would only be reachable from Java as a getter on INSTANCE. I'll declare each label as a @JvmField val of type @Composable () -> Unit so Java sees a real static field. The close buttons all read "Kapat", the field label reads "Mesaj", and the new-chat start button reads "Sohbet başlat".

One shared close lambda would be tidier, but each dialog refers to its own name. Those close buttons clear their dialog's state elsewhere, so the labels here are only content. The other callers probably still need a look to confirm which name each one uses. I'll also check that Text is imported in this file. Tests should check that the dialogs compile, show the expected labels, and that the message field renders "Mesaj".